The project list screen is out of step with the rest of the app. Shared state, listener callbacks, view-model factory types, navigation and binding helpers have moved to clearer names elsewhere, and the sibling add-project form already uses them. This screen still points at the old ones, so it no longer lines up with the list adapter's callbacks, the global selection state or the header's back control. The screen should again show the selected resume's projects, open the form correctly in add or edit mode, navigate back, and delete or persist items, just as the other list screens do.

Today this fragment lists projects for the user id it reads once in onViewCreated, from FragmentHelpers.currentUserId. It routes clicks by view id: backArrow, btnAdd and imgHelp. Before it navigates to the form, it stores the chosen project id globally in FragmentHelpers.selectedProjectId, with -1 meaning add mode. The list adapter calls back through onItemDeleted, onItemSaved and onProjectSelected. The save path launches SaveItemCoroutine on the view model scope and never observes its result. The adapter field is named projectRepository, which reads as if it were a data source.

The need comes from the surrounding code. AddProjectFragment now reads and documents AppState.selectedProjectId, and the skills and education screens already import state.AppState. If this screen keeps writing FragmentHelpers.selectedProjectId, the form would read a value that this screen never sets. That would break the add/edit switch. The same drift applies to the listener interfaces, the view-model factory type (ViewModelProvider.Factory rather than Z_2), the lifecycle owner type, NavController from androidx.navigation, the ViewBindingFactory and DestinationFactory helpers, and the coroutine class now exposed as RetryLoader. I follow the names the sibling fragments use so that everything resolves to the same types.

I will not add compatibility shims such as forwarding setters in FragmentHelpers, because two sources of truth for the selected project is exactly what causes the mismatch. I still keep some imports from the old places: C2.Lazy for the viewModel field, V2.FragmentHelpers for lazyOf and viewModelLazy, and t5.LazyHolder. The view-model wiring still goes through them, and AddProjectFragment does the same. The listener overrides become onItemDelete and onItemMoved to match the interfaces. The body of onItemMoved stays what onItemSaved did: it persists the item. That is probably because persisting a reordered item is the move action, but I should confirm this against the adapter before relying on it.

There are edge cases. The user id becomes AppState.selectedResumeId, so the list now follows the selected resume. It is still read only once at view creation, and the nearby comment still says currentUserId, so that wording needs updating. For the click handler, I change the back check from backArrow to R.id.menu_button. That is probably the id the shared header layout now gives its back control, but I need to check the layout, and the comment about which ids are handled should reflect it. The add path must still set selectedProjectId to -1 before navigating, or the form reloads the last edited project. I also rename the adapter field to projectAdapter and update the injectIfNecessary doc, which warns that it is null until onAttach.

Other work goes with this. The ItemDeleteListener and ItemMoveListener method names, the adapter that invokes them, the layout id, and every other reader of selectedProjectId all have to agree. The remaining list fragments need the same treatment, and the education screen is already being moved over.

A test should pin down several behaviours. Tapping add leaves AppState.selectedProjectId at -1 and navigates to the form. Selecting a row stores that row's id. The back control navigates up. A delete callback from the adapter reaches the view model's delete, and a move callback reaches the upsert. The list observes the projects for AppState.selectedResumeId.